TEXT_DECODE is hard to read and maintain. Its return type is given as the bare number 12 rather than the named SQL VARCHAR type. The evaluate parameter is called "connection" even though it holds an execution context. The result is stored in a temporary variable that adds nothing. The function's behaviour should stay exactly the same.

The constructor passes the literal 12 as the result type to ScalarFunction. Because ScalarFunction takes the result type as a java.sql.Types code, 12 is VARCHAR. A reader has to know that mapping. Naming it Types.VARCHAR, with the java.sql.Types import, makes the intent plain. The value does not change, so any code that reads the result type should behave the same. I won't invent a local constant; the JDBC one is the standard name. The evaluate argument is an ExecutionContext but is named connection. Renaming it to context is safe only if the method never uses the name. From what I can see it doesn't, but the hidden middle part of the method needs a quick check before I rename.

At the end, a String is built from the bytes and the charset and put into result, which is then returned. I'll return the new String directly. Decoding stays the same: an unknown charset name still throws from Charset.forName, malformed bytes are still replaced, and a null in either argument still takes the earlier null branch. The existing tests for the return type, normal decoding and null inputs should pass unchanged and are enough to pin this down.